The home body-data dialog calls its popup base class and builder through unclear names (ᥒ, `ग़`, ࡅ, ᕰ, ᔁ, ࢥ, Ꮯ) that do not match the popup library's public API. The code is hard to read and probably does not build against the library. It should use the library's real member names, and the dialog should behave exactly as it does now. The sibling dialogs have the same problem.

Today the dialog overrides ᥒ and calls super first. It seeds height and weight from the layout text, falling back to 160.0 and 50.0. Cancel and confirm both dismiss through `ग़`, and confirm then passes height to weight. The companion's show function does several things in order:
- returns early if activity is null
- dismisses currentPopup when ࡅ() reports it is showing
- calls ᔁ(true) and ࢥ(popupView) on the builder
- calls Ꮯ() on the new popup
- stores it in currentPopup

By role, these names map onto the library's lifecycle hook and API: onCreate, the dialog field, the isShow property, dismiss(), isDestroyOnDismiss, asCustom and show(). I could wrap the odd names in local extension aliases instead. That would keep two vocabularies alive and would still depend on names the library does not expose, so I rename the calls directly.

I need to get the details right: isShow is a property, not a call, and the dismiss-before-listener order must stay the same. The comment mentioning ࡅ() also changes. HomeStepDialog needs the same renames. BottomSelectDataDialog additionally needs selectedItem for the picker and the tvCancel/tvConfirm binding names, and its layout ids still need a look.

A test should cover four things:
- a second show dismisses the first popup
- confirm delivers height first, then weight
- cancel never invokes the listener
- a null activity does nothing